Several Robolectric search tests each set up the product catalogue by running the same two background syncs by hand: products, then product keywords (TableSyncer kind 4). This duplication makes them drift and is tedious to keep right. They should share one setup step.

In this test's setUp, after writing the non-FTS client config into preferences, I submit ProductSync(false) { false }.build() to the background executor and wait on it. Then I do the same with TableSyncer(false, { false }, 4). ProductKeywordCacheTest, ShopProductSearchTest, SearchWhileTypingTest and ProductRankedSearchTest repeat those same two lines. Each copy mirrors how the sync worker orders these syncs, so if that ordering or the constructor arguments ever change, every copy has to be found and edited. The start package already holds startSdkHost, which all of these tests call, so it is the natural home for a shared helper.

I'll take the caller's ExecutorService rather than build one inside. Each test owns its executor and shuts it down in @After, and the syncs should keep running on that same thread. The helper must keep the order, products first and keywords second, and block on each .get() so setUp still finishes with both tables filled. Here the config write must still come before the syncs. ProductSync's import goes away. TableSyncer's import stays in the test files for now, and I still need to check whether anything else in them uses it. Behaviour doesn't change, so the existing tests passing unchanged is the check.